The SDK writes its diagnostics through ErrorLogger, which offers several entry points (log, logMessage, logError, logException). Every one of these sites, including DataFileUtils' failures writing data files and renaming .ich files, should go through the project's other logger, AppLog2, so that all SDK output comes from one consistent place.

Today DataFileUtils reports three things through ErrorLogger. An IOException from writeText is passed to ErrorLogger.log and the method returns false. A successful rename, which increments the _N.ich suffix, is reported through ErrorLogger.logMessage with the old and new names. Exceptions from the rename and suffix-parsing blocks also go to ErrorLogger.log. The same consolidation is happening in ProviderLongStore, ActivityTracker and PrefUtils, so this file has to follow or it keeps a dependency on ErrorLogger. I will send everything to AppLog2.error. Exceptions become String.valueOf(e), which keeps the type and message but not the stack trace. That is a real loss, but it matches the other call sites.

The rename notice was informational, and it now logs at error level. That is consistent with how the activity lifecycle messages are being handled, though a lower level could be worth revisiting later. Control flow does not change: the writeText failure still returns false and the catch blocks still swallow the exception. Tests should confirm that writeText failures still yield false and that the rename still produces _(num+1).ich. I also need to check whether any other code still references ErrorLogger before it can go.